In UpdateChecker, the pre-API-28 signature comparison names its two sets `a` and `b`, so a reader can't tell which comes from the downloaded archive and which from the installed app. Clearer names are wanted. Behaviour must not change.

Right now the legacy branch reads the archive's package signatures and the installed package's signatures. It maps each to char strings and builds a set from each. If either set is missing, it returns false. The result is true only when the archive set is non-empty and equal to the installed set. The logic is fine, but `a` and `b` give no hint which side is which. Anyone checking the comparison has to trace back to `archive` and `installed`. I'll rename them to `archiveSignatures` and `installedSignatures`, keeping the same expressions, null handling and final condition.

UpdateInfo has the same problem. There, `zh` also holds the `en` content when `zh` is absent, so I'll rename it to `fallback`. This is a pure rename with no edge cases of its own. Any existing tests for matching, mismatched and missing signature sets, and for locale fallback, should pass unchanged.